On MySQL, a table created for version 0 cannot be found afterwards. existsTable reports it as missing even though it exists under the versioned name. The existence check should agree with the naming used at creation, including version 0, so callers don't end up recreating or failing.

In MySqlDialect, existsTable adds fragments[0] plus the version number to the base name only when nVersion is greater than 0. For version 0 it looks up the bare name. The test I'm adding creates its table through formatTableName("v", "", "", "", 0). If existsTable("v", 0) is expected to succeed afterwards, that name must carry the version-0 suffix, so the lookup is built differently from the creation and misses the table. I should still confirm in formatTableName that a suffix is really appended at 0. The fix is to treat 0 as a real version: change the guard to nVersion > -1, so only a negative version, probably meaning "unversioned", falls back to the bare name.

I'd rather adjust this guard than special-case callers, since the suffix rule belongs in one place. The test runs against H2 in MySQL mode with DATABASE_TO_LOWER=TRUE. It creates the table via formatTableName at version 0 and asserts that existsTable("v", 0) returns true.